The iterator that pairs each k-subset of `src` with every ordered k-arrangement of `tar` misbehaves when `tar` has no length-k arrangement, for example when `tar` is shorter than k. `hasNext` still reports true and the following `next` fails. It should simply report no pairs.

Right now `hasNext` returns `outer.hasNext() || inner != null`. The comment in `next` says this relies on every fresh inner iterator yielding at least one element, because `inner` is cleared as soon as it runs dry. That assumption breaks when `permutationsOfList(tar, k)` is empty. As long as `outer` still has k-subsets, `hasNext` says true. Then `next` probably builds a fresh inner iterator, and `inner.next()` fails on it. Any caller looping on `hasNext` crashes instead of seeing an empty result.

Whether `tar` has a length-k arrangement never changes from one outer element to the next. So I can check it once, before building the iterator, by asking whether `permutationsOfList(tar, k)` has a first element. `hasNext` then requires that check to pass alongside `outer.hasNext()`. This is simpler than making `next` skip ahead through empty inner iterators, which would walk every subset for nothing. I'll update the comment to state the new invariant.

Tests should pin down three cases. With `tar` shorter than k, `hasNext` is false from the start. The normal case still yields C(nSrc,k)·P(nTar,k) pairs, for example 900 for nSrc=5, nTar=10, k=2. When `src` is shorter than k, the result stays empty.